In the configuration wizard, the about-us step advances even when the server rejects the text. For example, text that reaches fifty characters only through trailing spaces is refused with "Minimum 50 characters required!", yet the seller's stored configuration step still moves forward. A refused save should leave the step undone, so the seller is not told they have finished a step whose content was never saved.

At present the success listener of the about-us request in AboutUsManageFragment calls updateStepNumber() for any delivered response, including one whose status_message is not "success". So a refusal still bumps configuration_step. The fix is to call updateStepNumber() only when status_message equals "success", compared case-insensitively. Checking the status at this point is better than pushing the decision into handleResponse, because handleResponse deals with showing the result to the user. Keeping the step update next to the status check keeps the rule visible in one place. While I am here, both listeners show a toast or touch the context after the dialog is dismissed. If the fragment has been detached, that is unsafe, so I guard both with isAdded().

The test drives the real wizard for store "105" and selects position 5. It enters text padded to fifty characters with trailing spaces and clicks update. It waits for the refusal toast, then waits for the outstanding backend replies so that any stray step update would have landed. Finally it asserts that configuration_step is still 4. It needs imports for ShadowToast and ConfigurationActivity.